Installing an APK can fail because its package cannot be resolved, and callers cannot handle that failure on its own. Callers that install a freshly downloaded APK still want one ServiceException to catch, with a readable message, rather than a PackageManager-specific exception.

Today AppsService.install declares only ServiceException. It registers a receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED and then either installs or starts the system installer. The package lookup it relies on, probably AppManager.getAppFromFile, throws PackageManager.NameNotFoundException when the archive cannot be parsed. That helper now also rejects unreadable files. I want install to declare NameNotFoundException, so that callers which can react to an unparseable APK see it as it is.

Changing the signature of install would break every caller at once. So I am adding a thin download method with the same parameters. It calls install and rethrows NameNotFoundException as a ServiceException built from e.getMessage(). Download paths keep a single exception type that way. The message may be null or just a path, which is worth noting. Each call site of install still needs a look, to choose between catching the new exception and switching to download. A test should pin down that a corrupt APK passed to download surfaces as a ServiceException, and that a valid one returns the same list as install.